The API request classes each hard-code their own absolute server URL, and these disagree: several different hosts appear across requests. Every endpoint should reach one server chosen per build, so switching environments or hosts doesn't mean editing dozens of request classes by hand.

Right now UpdateFixture's getActionUrl starts its StringBuffer with a literal host plus "/v2/teams/", then appends teamId and "/fixtures/". CreateFixture builds the same prefix, and the other request classes carry their own literals pointing at different hosts. Some are Java and at least one, GetConflicts, is Kotlin. So the app talks to inconsistent servers, and pointing a build at staging or a new host means touching every class. I'll take the base from the build configuration as BuildConfig.API_BASE_URL from com.telmerio.manager, and keep each class's path suffix.

The reason for a build-time value, and not a shared constant in APIRequest, is that it lets build variants pick the host without code edits. The base value has to include the version segment and have no trailing slash, because each call site now adds "/teams/", "/scores/" and the like itself. Its definition in the build script still needs a check. DeleteFixture builds the same path as this class and probably needs the same treatment. A test should check that getActionUrl produces the configured base followed by /teams/{id}/fixtures/ with exactly one slash at each join.